In the calendar editor, tapping a candidate photo while a frame's photo is being exchanged does not place that photo into the frame. The user has to take extra steps that the other editors, such as the NorvaRo box editor, do not require. Tapping a candidate while a frame is in exchange should put the photo straight into that frame, end the frame selection and return the screen to the calendar. Tapping a candidate with nothing chosen should still pick it as the selected photo, but in the mode that means "set this photo", not "waiting for a frame".

The calendar edit view model tests cover what happens when a candidate is tapped. Today, when nothing is chosen, `togglePhoto(15)` on `assetCallbacks` makes the candidate the selected item and puts `selectionState` into `EditSelectionMode.SelectingCandidateAsset`. No test checks a tap made while a frame's photo is being exchanged, and the calendar flow probably just selects the candidate in that case too. The NorvaRo tests that change alongside this one expect a different outcome there: the candidate replaces the frame's photo, the old crop is dropped, `frameState` is cleared and the mode returns to None. I want the calendar to behave the same way. I also want a plain pick with nothing chosen to report `EditSelectionMode.SetPhoto`, which is what the calendar flow should treat as a picked photo ready to place.

In the test, I set `frameState` to the first frame of page 2 and `selectionState` to `ExchangePhoto`, then tap candidate 17. The test should pin down four things: that exact candidate becomes the frame photo's `assetId`, `frameState` is null, the selection is None, and `stepEvent` reports `EditTarget.Calendar` so the screen goes back to the calendar. The neighbouring test, which already checks that cropping is off, the selection is None and `selectedAssetIndex` is null, should also assert the same `stepEvent`, so both ways of finishing a placement agree on where the screen returns. The view model itself, and probably the mode enum, need matching changes, and I still have to check them.

The view model builds a jalnevel API client, and that client reads its settings through `PreferenceHolder`. Under Robolectric the holder has no context unless one is given, so I set it from the application in an `init` block before any fields that touch the client are built. Setting it inside each test would come too late for the field initialisers.